In PickerViewModel, the local variables holding the subscriptions in loadCompleteJobOrderList and loadJobDetail are named cvtDisposable. The name has nothing to do with loading job details and probably came from copied code. They should have a name that says what they hold, so readers aren't misled.

Both loadCompleteJobOrderList and loadJobDetail subscribe to loadJobDetailUseCase.execute(jobId). Each does the subscribeOn(io) and observeOn(ui) hops, stores the returned Disposable in a local named cvtDisposable, and then adds it to disposables. The "cvt" prefix is unclear and does not describe a load of job detail data. It reads as if it belongs to some other feature, which makes the code harder to follow. I'll rename the local to loadDisposable in both functions, since that matches what the subscription does.

I'm only changing the name. The chain, the mapping with CompleteJobOrderMapper and the addition to disposables stay the same. I could skip the local and add the subscription to disposables directly, but keeping it makes this a plain rename. The variable is local, so nothing outside the function depends on it. There's no behavior change to test; it only needs to compile, and existing view model tests should still pass.